Test code is cluttered by fully qualified references to ralrarex.android.input.Command. BuildScreensTest writes out the full package path inline, and StartTest copies the screen-point arithmetic for the middle of a drawn touch area. Tests should read cleanly and compute that point in a single place.

In BuildScreensTest, a drag test builds a Command for the FIELD area by spelling out ralrarex.android.input.Command in full, twice on one line. No other input class is in question, since TouchEvent from the same package is already imported. So the plain fix is to import Command and use the short name. Nothing else in that test's behaviour should move: the Command keeps the same arguments, and the sx, sy and step arithmetic that follows stays as it is.

Alongside this, StartTest's tapArea repeats the ButtonPainter offset-and-scale formula that InGame.tapArea already has. I'm pulling that formula into a static InGame.areaCentre that returns the screen point. InGame.tapArea then calls it, and StartTest can drop its own Command import. The existing tap tests are what should pin down that the computed coordinates are unchanged.